The withdraw presenter's callbacks use throwaway names: `s`, `e`, and a dialog called `ld`. A reader cannot tell that the string from `createWithdraw` is the withdrawal order number, or what the other values hold, without tracing into the model. The other presenters have the same problem. The names should say what each value is, and the code should behave exactly as it does today.

In `WithdrawPresenter`, the `createWithdraw` success callback takes a parameter `s` and passes it to `createWithdrawSuccess`. The value is the withdraw order number, so I will call it `withdrawOrderNo`. In the confirm flow, the presenter builds its own `LoadingDialog` called `ld`, sets the "发送失败" failed text, and shows it. The callbacks then close it on success or call `loadFailed` on failure. I will rename `ld` to `loadingDialog`, the success argument to `result` (it is unused here), and the failure argument `e` to `error`, which then goes to `confirmWithdrawFail`.

I am changing only local and parameter names in these presenter methods and their anonymous `DataListener` implementations. Parameter names are not part of the override signature, so nothing outside these methods is affected. I am also not restructuring the separate dialog to use `showLoadingDialog`. The comment there says it is deliberate, and that would be a behaviour change.

`WaybillPlanPresenter` (`mag` becomes `message`) and `WalletOpenPresenter` (`s` becomes `result`) get the same treatment for consistency. Behaviour does not change, so no new test is needed beyond the existing build and the presenter flows still passing the same values to the view.